Tests in both the client and server suites end the night the same way, by setting the level's day time to 24000 and then ticking once. The step is copied many times and its purpose is implicit. It should read as one clearly named test helper step, with the same behaviour.

Today every test that needs the sleepers woken writes `w.level.dayTime = 24000` and then `w.tick(1)`. The pair appears three times in ClientTest and several more times in ServerTest. The intent, which is to let morning come so the game wakes the sleepers on the next tick, is never stated. Each copy also has to remember the tick, since changing the time alone wakes no one. A helper on `World`, next to `tick` and `frames`, gives the step one name and one doc comment. If waking ever needs something more, only that one place has to change.

I could make it a local static method in each test class, but the step is the same in both suites and `World` already holds these shared actions, so it belongs there. The behaviour must not change: the same day time value and exactly one tick. That way the later `frames` calls and position assertions keep their timing. The existing tests already pin this down. They should pass unchanged once every call site uses the helper.